When the server answers an orders request with an error page that isn't our JSON error format, such as a gateway's "Bad Gateway" HTML page, the app shows nothing. The error is only logged. Users should see a toast with the HTTP status text, so the failure is visible.

In OrdersViewModel's error branch, the code parses the error body as {"error":{"message":..,"details":..}} and toasts message plus details. Parsing can fail in several ways: the body is not JSON at all, the "error" object is missing, or getString throws on a missing "details" key. Reading the body can also throw IOException. In every one of these cases, the separate IOException and JSONException catches only print a stack trace, so the user sees no feedback. OrderDetailsViewModel and OffersViewModel have the same pattern.

I'll merge both catches into one multi-catch. It keeps the stack trace and adds a Toasty.error with response.message(), the status text. That is a good fallback when the body is unreadable. I'll keep the existing LENGTH_LONG here and LENGTH_SHORT in the other two view models, and update the comments that say nothing is shown. Tests should serve a non-JSON Bad Gateway page and assert that the toast reads "Bad Gateway". The test helpers already seem to support this.